The gym workouts end-to-end test walks a signed-in user through editing a routine and adding exercises from the search screen. Today it only checks that the expected exercises can be found and ticked. It never checks what the screens say to the user: the label on the Add exercise button, the add button's count of ticked exercises, or the message shown when a search matches nothing. Extend the journey to cover these, including that ticked exercises survive a search with no hits. That way a broken label or an empty-result screen that stays silent gets caught.

Right now the test opens the routine details screen and clicks addExerciseButton blindly. It confirms that ActivitySearchActivity starts, waits until "Goblet squat" and "Split squat" show up in the list, clicks both rows, then presses btnComplete and hands the result back to the edit screen. Nothing in that path looks at visible text. A wrong Add exercise label, an add button whose count doesn't track the selection, or a search with no matches that shows an empty list with no message would all pass.

I'll keep the flow and add checks where the user would actually look. First I'll hold the add button as a TextView and compare its text to R.string.add_exercise before clicking it. After both rows are ticked, the add_button should read R.string.add_size formatted with "2". Next I'll type "zzz" into the same search field. The no-match message in txt_exercises_not_found should equal R.string.exercises_search_not_found formatted with "zzz". I'll build the expected text from resources, not hard-coded English, so the test doesn't depend on wording or locale. Only after that do I press btnComplete.

The search is asynchronous. That's why the catalogue lookup already uses SignInSteps.waitUntil. I'll wait the same way until the not-found text matches, then assert it so a failure reports the real text. The order is deliberate: the empty search runs after the ticks and before completion. That way the later result, both exercises added and then reordered and saved, shows the selection wasn't lost. The class Javadoc should mention the not-found step. I'm assuming the format arguments match how the UI fills these strings, as a string "2" and the query. I'll check that against the resources and adapter.